The player entity class reads and writes its inherited movement fields through redundant `super.` qualifiers. It casts the hero to its base type just to reach `bounds`. It multiplies the fall-damage amount by one, and it copies a found lift into a throwaway local before using it. None of this changes behaviour, but it makes the movement and state code noisy and suggests shadowing or subtle semantics that are not there. The class should read plainly, as the sibling classes being tidied alongside it now do. Gameplay must stay exactly the same, including jump arcs, ladder and ledge grabs, and fall damage values.

The class spreads `super.velocityX`, `super.velocityY` and `super.accelX` through the state reset, `changeState`, the jump and fall states, the ladder handling, the per-tick integration and the push resolution. `accelY` sits right next to them and is written without a qualifier. That mix makes a reader wonder whether the player has its own copies of some of these fields and whether `super.` is choosing a different one. The camera and restore code does the same thing with `((Entity) (GameCanvas.hero)).bounds`, casting the hero up to its base type only to read a field.

The prefix and the cast only matter if `PlayerEntity` declares fields of the same names. In that case `super.` and the upcast would choose the base-class field over the subclass one. So before I strip them, I need to confirm in the class and in `Entity` that `velocityX`, `velocityY`, `accelX` and `bounds` are declared only in `Entity` and that nothing in `PlayerEntity` shadows them. The unqualified `computeBounds(true, bounds)` and `move(...)` calls elsewhere in the same class suggest they already resolve to the inherited fields, but I still want to check the declarations. If no shadowing exists, plain names refer to exactly the same storage, and the change is purely a matter of reading.

The fall-damage line is the one spot where precedence needs care. `takeDamage(this, 1 * (super.velocityY - 4864) >> 8)` parses as `(1 * (velocityY - 4864)) >> 8`, because multiplication binds tighter than the shift. Dropping the `1 *` therefore gives `(velocityY - 4864) >> 8`, the same value. The comment's example stays correct: 5888 gives 4. I keep the explicit parentheses around the subtraction so the shift clearly applies to the excess speed. In the lift search, `Entity lift; if((lift = found) != null && lift.isAvailable())` then assigns `linked = lift`. Since `found` is not touched in between, testing and assigning `found` directly is equivalent and removes an assignment-in-condition.

I considered going further, for example folding the repeated "zero both velocities and accelY" sequences or the duplicated ladder and ledge grab blocks into helpers. That would shift where the early returns sit, and the comments rely on that ordering, such as the grab checks overriding `nextState = 10`. So I leave the structure alone and only remove noise. The same kind of cleanup is happening in the canvas, flying-craft, entity and sprite-sheet classes, covering redundant casts, no-op additions of zero and single-use temporaries. I keep this file consistent with those rather than inventing a different style.

The edge cases are all about keeping semantics identical. The `facing != -1 ? x : -x` speed choices stay untouched. The order of `velocityX += accelX; velocityY += accelY;` relative to `updateState()` and `changeState()` stays as is. The `velocityX == 0 && other.moveX != 0` push test is only de-prefixed. I also need to check that nothing else in the project depends on the cast form. That is unlikely, since it is compile-time only.

A test should pin the observable behaviour. A jump from standing should launch with velocityY -3328, gravity 768 and forward speed 1792. The switch to state 15 should happen once velocityY reaches 2560. A landing at 5888 should cost 4 health, and a landing at or below 4864 should go to state 11 with no damage. Camera targets on death should match for both facing directions. Lift boarding should still be immediate within 30 px.